NormalQuestionFragment casts mBinding to FragmentServiceBinding at every use, even though the fragment already declares that binding type through its generic base class. This makes the click wiring, the tvName update and the expand/collapse logic in onClick noisy and harder to read. The same leftover cruft shows up elsewhere in the app, in redundant binding, view, map and int casts. I want this fragment cleaned up so it uses its typed binding directly, with no change at all to its behaviour.

In lazyLoad the fragment registers itself as click listener on tv1–tv4, ll1–ll4 and tvService. It then asks for the customer info and, when the response's a field equals "1", writes "3.选择公众号：" plus the kfwx value into tvName. In onClick, tapping tvN shows llN when tvN is selected and hides it otherwise. Every one of these accesses goes through ((FragmentServiceBinding) mBinding). That makes the lines long, and the visibility ternaries are hard to scan because the cast appears twice per line.

The class extends BaseDataBindingLazyFragment with a type argument. The declaration is cut off, but it probably names FragmentServiceBinding, since the casts already assume that type. If the base class stores mBinding as its generic parameter type, then the field already has the static type FragmentServiceBinding and every cast is a no-op. I should confirm this in the base class before relying on it. The sibling ServiceActivity follows the same pattern with BaseDataBindingActivity and ActivityServiceBinding, and it gets the same cleanup, so the fix should be consistent across both.

The other route the code suggests is to keep the casts, or to pull them into a local variable. Neither adds anything if the generic type already does the work. A local would also just be a second name for the field. Dropping the cast and using mBinding directly is the smallest edit, and the compiler checks it. If the fragment's type argument were ever wrong, the build fails here instead of hitting a ClassCastException at runtime, which is strictly better.

Behaviour must stay identical. The listener targets, the tvName text and its guard on getA().equals("1"), and the selected-to-visibility mapping are untouched. The onResponse callback still touches mBinding asynchronously, exactly as before. Removing a cast adds no risk there, and it does not address any lifecycle concern either, which is outside this cleanup's scope. The comment that a GONE llN cannot be clicked until its tvN opens it still describes the flow. The same sweep removes other redundant casts in the project: the (V) cast in CommonRecyclerAdapter.addView, the (Map) casts on getParams() in MyOkHttpImpl, and the (int) casts on Color.parseColor in DealRecordAdapter. Each of those needs the same check, that the target type already matches, so that no overload resolution shifts. The raw Map cast in particular matters only if getAsyn or postAsyn has overloads.

A successful compile is the main proof. For a test, I would open the fragment and tap each of tv1–tv4 twice, asserting that the matching ll goes VISIBLE and then GONE. I would also feed a CustomerResult with a equal to "1" and check that tvName shows the prefixed kfwx, and feed one with another value and check that tvName keeps its layout text.